PerspectiveClipper.classify culls the wrong things. Any non-empty bounds come back CLIPPED_AWAY, so visible geometry disappears, while empty bounds go on to be classified. The depth rejection also misjudges the near-offset and flipped far-plane cases. Culling should be correct.

The first guard in classify is inverted. It returns ClipState.CLIPPED_AWAY when originBounds is not empty, so every real object is discarded before the inactive check or any plane test runs. Only empty bounds reach the rest of the method. I'll flip it so empty bounds are clipped away and everything else goes on to isInactive() and the plane tests. An empty bounds with an inactive clipper still gets CLIPPED_AWAY, because the empty check comes first.

The depth part of the rejection test is also wrong. Today it rejects only when zL > offset and the object is not flipped with zU at or above -1. That keeps objects past the offset whenever flipped holds and zU >= -1. It also never rejects a flipped object with zU < -1 if zL is within the offset. These are two independent reasons to reject, so I'll write them as separate alternatives: zL > offset, or flipped with zU < -1. The matching expression in the other PerspectiveClipper gets the same logic, written as a conjunction of negations. Tests should check that empty bounds are clipped away and that non-empty bounds inside the frustum are not. They should also check that zL > offset is rejected whether or not the clipper is flipped, and that a flipped object with zU < -1 is rejected even when zL is within the offset.